The author list screen still talks to its list adapter and network callbacks through unclear names: an adapter type called `c_2`, a response type called `HttpResponse`, and adapter calls such as `x1`, `B1`, `D0`, `E0` and `G0`. Nobody can tell from reading it what it registers or when it signals load-more state. The related news, column and comment screens are moving to the real quick-adapter and OkGo response types at the same time, so this screen should match them. It should read clearly and still compile against the shared callback, with no change to how the list behaves.

In `initRecyclerView`-style setup, the activity builds an `AuthorListAdapter` over `authors` and then calls `x1` with `onAuthorItemClick` and `B1` with `loadMore` plus the recycler view. In the network callback, `onError` shows a toast only while the swipe layout is refreshing, and only when the exception is a `MyException`. Otherwise it calls `G0`. Both branches of `onSuccess` call `D0` before they replace or append the content. `loadMore` calls `E0` once `page > authorPage.getTotalPages() - 1`, and otherwise requests the next page. The click handler takes a `c_2` adapter, and both callback overrides take `HttpResponse`.

The logic is fine. The problem is that none of these names say what they do. The sibling screens are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.lzy.okgo.model.Response` and to readable adapter methods. I'm applying the same mapping here so the screens stay consistent. `x1` becomes `setOnItemClickListener` and `B1` becomes `setOnLoadMoreListener`. `D0` becomes `loadMoreComplete`, `E0` becomes `loadMoreEnd`, and `G0` becomes `loadMoreFail`. These match what each call site does: registering the item tap, registering paging, finishing a page, marking the end of data and marking a failed page.

I could leave the screen alone, or add a small local wrapper that gives the old calls readable names. Either choice would leave this screen different from the others and keep the unclear types in its signatures. The bigger concern is the `@Override` methods. `onError` and `onSuccess` must match whatever `JsonCallback` declares. If the shared callback now uses OkGo's `Response`, keeping `HttpResponse` here would stop the overrides from compiling. That needs a look in `JsonCallback` before I commit to the type. The same applies to the method reference passed to `setOnItemClickListener`: `onAuthorItemClick` has to take `BaseQuickAdapter, View, int` to fit the listener interface, which is why its parameter type changes too.

Behaviour must stay exactly as it is, and the branches need care. A refresh success still calls `loadMoreComplete`, stops the spinner, sets `page` to 1, clears `authors` and adds the new content. A load-more success still calls `loadMoreComplete`, increments `page` and appends. An error during refresh still only toasts, and only for a `MyException`. An error outside refresh still marks the load-more as failed. The end-of-data bound stays `page > totalPages - 1`, so with three total pages, page 3 triggers `loadMoreEnd`. I'm not touching the page bookkeeping or `pageSize`, only the names.

Other files need the same treatment, and three others get it at the same time: the day-news, column and comment-detail activities. Any remaining screens that still import `U2.c_2` or `http.HttpResponse` should be found and converted so no file is left on the old names. For testing, the build must compile with the new override signatures. Beyond that, tapping an author should still open the details screen. Scrolling to the bottom should fetch the next page and append it. After the last page the footer should show the end state. A failed load-more should show the retry state rather than a toast. A pull-to-refresh should reset to the first page and replace the list.